The listener wrapper classes use long, type-derived parameter names such as onPreparedListener, preparedCallback and preparedListenerWrapper in their constructors and callback interfaces. These are verbose and repetitive. Rename them to short, consistent names so the wrappers read uniformly and are easier to maintain. Behaviour must not change.

Right now the PreparedListenerWrapper constructor takes onPreparedListener and preparedCallback. It passes the listener to super and stores the callback in the callback field. PreparedCallback.handlePrepared names its first parameter preparedListenerWrapper. CompletionListenerWrapper follows the same pattern with onCompletionListener, completionCallback and completionListenerWrapper. The names only repeat the type, and they differ from wrapper to wrapper. I'll use listener, callback and wrapper everywhere.

Renaming the constructor parameter to callback shadows the field, so the assignment has to stay this.callback = callback. Dropping the this. would silently assign the parameter to itself and leave the field null. That is the one edge to watch. Interface parameter names aren't part of the method signature, so implementers of handlePrepared or onCompleted don't need to change. Other wrappers probably need the same treatment and still need a look. Tests only need to confirm that the callback still fires after construction, which shows the field is set.